When a user deletes their account and the server refuses, for example answering "Try again later.", the app still tells observers to unsubscribe from the account's notification topics. The account survives, but its push subscriptions are dropped. A failed deletion should leave both the account and its topic subscriptions untouched. Topics should be unsubscribed only after the deletion actually succeeds.

In DeleteAccountViewModel, the code collects topicsToUnsubscribe from the active topics. It then posts them to _unsubscribeAction before it calls service.deleteOwnerAccount(). There is a comment saying this is deliberate, so observers get the list even when deletion fails. That is exactly the bug. When the delete throws, the catch path reports the failure, but the unsubscribe Event has already fired and the observer has probably torn down the subscriptions. The fix is to move the emission to after the awaited deleteOwnerAccount(), just before _deleteAccountAction is set to Success. An exception then skips it entirely. I don't want to emit in both places and add a compensating re-subscribe, because that is more moving parts for no gain. The class KDoc and the field comment need rewording to say deletion comes first.

One thing I haven't confirmed is whether any observer relies on getting the topics before the account vanishes server-side. I should check the fragment's handling. The test should make the delete route fail with a 500, wait for the error toast, and assert two things: unsubscribeAction.value is still null and the stored user remains. It should restore the account routes afterwards.